After a successful withdrawal, the local balance is reduced by whatever is typed in the amount field. The amount actually withdrawn is the selected tile's. Those can differ, and an empty field crashes the app. The displayed balance should fall by the selected tile's amount.

In the success branch of the withdrawal response, when code is 0, the handler parses withdrawMoney and subtracts Double.parseDouble of et_money_shuru's text. It then writes the result back to withdrawMoney and tv_moneyAll. The withdrawal request is sent by the chosen tile's id, so the field text may not match what was withdrawn. If the field is empty or not a number, parseDouble throws here. I will take the amount from moneyList.get(selectedIndex).getMoney() instead, which is the same entry whose id went to the server. I am not re-reading the field or trusting it. This keeps the local balance consistent with what the server deducted.

Edge cases: selectedIndex has to be a valid index into moneyList when the response arrives. I still need to check that the selection cannot change or go stale between the request and the callback. getMoney() also has to be numeric. Other parts of the flow around the tiles and field probably change too and still need a look. A test should pin down that balance 100 with a tile of 30 shows 70, and that an empty field does not throw.